The image helper can only show pictures fetched by URL. Screens that already hold a picture in memory have no way to show it through the same helper with a chosen scale type, so they set up image views by hand. A shared way to display an in-memory picture is wanted.

Today `ImageLoader` has a single path. It builds `RequestOptions` keyed with `ObjectKey(updatedAt)`, optionally applies `circleCrop()`, and hands the URL to Glide for the given `ImageView`. A caller holding a `Drawable` has nothing to pass as a URL or an `updatedAt`. It would have to go around the helper, or push the drawable through a Glide request whose cache signature means nothing for it. I'm adding a new function, `loadImage`, on the same object that takes the drawable, the view and a `ScaleType`. It sets the scale type and then calls `setImageDrawable`, with no Glide request. There is nothing to fetch or cache, so a direct set is simpler and runs synchronously.

This path has no circle option. The drawable is shown as given, and callers who want a round picture must prepare it themselves. I still need to check whether any caller reuses a view that might have a pending Glide load from the URL path, because that load could finish later and replace the drawable. Screens such as `BookActivity`, which now imports the helper, need a look to see where they can switch to it. A test should confirm that the view ends up with exactly the given drawable and scale type.